The "training today" home-screen widget never shows the workout's image: the rows loaded for it have no workout type, so the picture stays hidden. Each widget should show the correct image for its workout and open its own training when tapped.

The query that builds the list of training steps for the widget selects the workout name, the training name, trainingId and the step date, then copies columns 2 through 4 into each item. It never selects KEY_TRAININGSTEP_WORKOUT_TYPE, so workoutType stays unset on every item. The widget probably picks its image resource from that type, which would explain why it always gets 0 and hides the image view. The fix is to add the type column to the select list right after the date and read it as column 5. Keeping the existing column order means the other getString and getLong indexes stay as they are.

The widget provider also needs work. Once an image is shown, the view must be made visible again, because RemoteViews may carry over a GONE state from an earlier update. Each widget also needs its own PendingIntent: using appWidgetId as the request code with FLAG_UPDATE_CURRENT stops widgets from sharing stale trainingId extras, and newer Android versions require FLAG_IMMUTABLE. A test should check that a stored step's workout type comes back on the loaded item and that the other fields keep their values.